The view models and listeners lean on a project-local helper class, support.KotlinHelpers, for lazy initialisation, parameter null checks and equality tests. This class only wraps what the Kotlin standard library already provides, so it duplicates the runtime, hides which Kotlin behaviour is being relied on, and is one more piece of code to keep in sync. The wanted outcome is that FileRequestViewModel, and the other classes that use the helper, call the Kotlin standard library directly while keeping the same lazy LiveData fields and the same null-check messages.

FileRequestViewModel builds its LiveData holders through KotlinHelpers.lazy. The fields requestDetailsData, requestDetails, statusDetailsData, statusDetails and fileData each wrap either a LiveDataFactory constant or a LiveDataProvider selected by an integer. The constructor also makes one more lazy from LiveDataProvider(this, 0) and throws it away. requestFile guards period, transactionId and fileName with KotlinHelpers.requireNotNull and passes each parameter's name as the message. These helpers probably just forward to kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. That means the dependency is redundant indirection, not real logic.

I'm replacing each call with its standard-library equivalent. KotlinHelpers.lazy becomes LazyKt.lazy. requireNotNull becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. Elsewhere, areEqual becomes Intrinsics.areEqual. The imports change to match, and kotlin.Lazy stays as the field type. I'm not converting these fields to plain eager MutableLiveData, even though the factories make that tempting. Callers read them through getValue() on the Lazy, as ResponseErrorListener does with statusDetailsData, so their type has to stay the same. The discarded lazy in the constructor is odd, but I'm leaving it as it is to keep behaviour unchanged.

One edge case is the null check. Intrinsics.checkNotNullParameter throws a plain java.lang.NullPointerException with a "Parameter specified as non-null is null" message. That text may differ from what KotlinHelpers produced, so any test that matches on exception messages needs a look. The same swap has to be made in DialogActionListener, ResponseErrorListener, NpsViewModel, OverTimeApproverViewModel and any other file that imports the helper. Once nothing references support.KotlinHelpers, it can be deleted. A test should pin down three things. Each lazy field returns the same instance on repeated getValue(). requestFile with a null argument throws NullPointerException naming that parameter. Valid arguments are stored into period, transactionId and fileName.